The row class behind the tutor chat history is named ResultTasks, which says nothing about what it holds. Each row is one message of a tutor conversation in tutor_chat_table, stored through TutorChatDao. The name misleads anyone reading TutorWindowDialog, LectureActivityHandler or the DAO into thinking these are task results. The class should be renamed to TutorChatEntry. Saving, loading and clearing a conversation must keep working exactly as it does now. Only the name changes, so the code reads as what it is.

Today TutorWindowDialog saves a conversation by building one ResultTasks per ChatMessage. It sets name to the category and type to the type, and stores the message's map form as JSON in description. It then hands the list to ResultTasks.insertAllAsync. Restoring goes through ResultTasks.loadAsync and loadAndShow, which parse description back into a Map. Clearing calls ResultTasks.deleteAsync with only the category. LectureActivityHandler uses the same class in the same way. TutorChatDao binds and reads its fields against the differently named columns: thread_code, material_code, data, role and entry_date. Nothing is wrong with the behaviour. The name just hides that these are chat entries.

I want a pure rename of the class and every reference to it. The fields (id, name, type, description, notes, createdAt) and the static helpers stay as they are. I considered also renaming the fields to match the columns, but that would touch every caller and the Gson round-trip logic for no real gain. The DAO's header comment already documents the field-to-column mapping. In this file that means the import, the list's element type and the new site in save, the cast site in loadAndShow, and the three static calls. In the DAO I also rename the local variable in the read loop and update the comments that name the class.

The remaining risk is a reference I miss. Because the old class no longer exists, a stale name would fail to compile rather than silently misbehave. I still need to check the other files in the project that may use the old name. A test should save a few messages under one category, load them back with the same roles and content, then delete by category and confirm the list comes back empty.